When several photos are picked at once on the electronic contract screen, they can all get the same id, so deleting one thumbnail may remove the wrong image or more than one from the upload list. Also, if the user leaves the screen while the selected photos are still being compressed and encoded, that background work keeps running and then tries to update a screen that is gone. Each selected photo needs a distinct id, and the work must stop when the screen is closed.

In the photo-selection callback, ContractElectronicActivity wraps the picked photos in Observable.just and, inside flatMap, builds a CommonReleasePhoto for each one. Each gets an id from System.currentTimeMillis(), then Luban compresses it and the copy is decoded and Base64-encoded. The loop is fast enough that several photos in one batch probably share the same millisecond, and so the same id. According to the comment, that id is what matches a delete back to mImages, so equal ids make deletes ambiguous. The fix I want is small: add releasePhotos.size() to the timestamp so each item in a batch gets its own offset. A separate counter field would also work, but this keeps the logic inside the loop. Ids from two different batches could still collide in rare timing cases, and I accept that.

The subscription result is also thrown away, so nothing cancels it. If the activity is destroyed mid-compression, the subscriber still runs later and touches the adapter and the loading state of a dead activity. I'll store the Disposable in a field and dispose it in onDestroy, with a null check for the case where no photos were ever picked. A second pick overwrites the field. A test should pick several photos together, check that their ids differ, delete one and confirm only that one leaves mImages, then close the screen during compression and confirm no callback runs.